When a token the user already holds gets a new balance, the token list keeps showing the old amount. The cached value is only saved, and listeners only told, if a new token appears in the same batch. The list should show changed balances of existing tokens too.

Right now, for each incoming token, TokenListViewModel looks for a TokenCacheEntry. If none exists it makes one with status 1 and sets hasUpdate. If one exists it overwrites balance with rawBalance and adjusts likeStatus, but never sets hasUpdate. The insertOrReplace on tokenCacheDao and the TokenListChangedEvent post both depend on hasUpdate. So a refresh where only existing balances move throws those new values away, and the UI never hears about them. The comment above the write even says that only new rows trigger it.

The smallest fix is to set hasUpdate when an existing entry's balance differs from rawBalance, before I overwrite it. I don't want to write on every refresh, because that would cause pointless DB writes and events. A status change on an existing row from something other than 2 to 1 still doesn't set hasUpdate. That is a separate question I'm leaving alone. The comment needs rewording to match. A test should cover two things: a batch with only changed balances writes to the DB and posts the event, and a batch with no changes does neither.